The eKYC selfie screen never finishes. After a frame is captured it flashes the photo and goes straight back to the live preview, so the captured image never reaches the quality check. When the check does run, it always decides the face is unclear and quietly starts over, with no message to the user. The screen can also crash on open or resume if the camera permission hasn't been granted yet. The wanted flow: capture, check the image, then either move on or show a clear warning the user can act on, with retake working cleanly.

The screen currently calls startFaceDetection from onCreate unconditionally, and again from createCameraSource, which is probably the path taken once camera permission is granted. So the camera manager can be built before permission exists and built a second time afterwards. onResume then calls mCameraManager.startCamera whenever isImageCaptured is false. mCameraManager is a lateinit that may never have been set if permission was missing or detection never started, so onResume is a likely crash point.

The capture flow is broken in three places. onLastFrameCaptured shows the bitmap, sets isProgressShowing, and then calls onClickRetakePhoto, which resets the face and restarts the preview. The image is never passed on. Even if onClickContinue were reached, the loop that builds mapBound from mapFaceBound replaces the map on every pass, so at most one entry survives, and which one depends on HashMap order. The check right after it needs all seven keys, so it always fails, clears mapBound and calls showErrorMessage with false. According to its own doc comment, false means no dialog and onClickContinue runs again. That is a silent retry loop that can never succeed. The bluriness branch passes false too, so the same thing happens there.

My fixes are small. onLastFrameCaptured should set isImageCaptured to true and call onClickContinue, not the retake path. The mapBound loop should add each entry to one map, creating the map on the first pass, so all seven keys can actually be present. I'll keep the iterator loop and fix only its body, which is less churn than rewriting it as a map copy. Both showErrorMessage calls should pass true, so the user gets a warning dialog instead of an invisible loop, and the doc comment should say that callers now pass true. onClickRetakePhoto should clear isImageCaptured. Otherwise a later onResume would see the old flag and run onClickContinue on a stale image.

For camera setup I'm taking startFaceDetection out of onCreate. createCameraSource will call it only when mCameraManager is not yet initialized, so a repeat permission callback won't build a second manager. onResume keeps its order: resetFace, then continue if an image is captured. Otherwise it restarts the existing manager if there is one. If there isn't, it checks the CAMERA permission directly through ContextCompat and starts detection when permission is granted. That covers a user who grants permission in system settings and comes back. It needs the PackageManager import. The doc comments on onResume and onLastFrameCaptured still describe the old behaviour, so I'll update them.

I also need to check resetFace itself. It runs first in onResume and may touch mCameraManager or other lateinit state before the new guards apply. If it dereferences the manager, the crash on resume without permission would still be there, so that needs a look.

Tests should cover several paths. Opening the screen without camera permission must not crash, and granting permission must create the camera manager exactly once. A captured frame must reach onClickContinue with isImageCaptured true. A mapFaceBound holding all seven keys must produce a mapBound holding all seven and reach the API call. A missing key or a blurry image must show the warning dialog and not loop silently. Retake must clear isImageCaptured so that a following resume restarts the preview.